On first start, the default widgets land in the slide menu, and the desktop's first page should get the weather widget as well. The test that covers first-start defaults checks only the slide menu. It should also confirm the desktop receives exactly one weather widget.

Today the first-start test opens the slide menu and checks the stored weather item: its span, that WidgetManager reports ItemPosition.SlideMenu, and that pref_key_smchild_add_widget_default reads 3. Nothing in it looks at the desktop. So whether the desktop's first page gets a default widget goes unchecked.

I am adding assertions right after the slide-menu ones. They count the WidgetContainer cells in home.binding.desktop.pages.get(0).getAllCells() whose item provider equals weather.flattenToString(). The count must be exactly one. The desktop's default clock has no view and is dropped, so it must not appear as an extra or broken cell. Counting by provider, not taking the first cell, checks the weather widget without depending on position, though it would not notice a leftover clock cell. I also assert that pref_key_desktop_add_widget_default reads 2, so the desktop's defaults step is recorded.

The test then restarts and checks that the slide-menu defaults are not added twice. Whether the desktop widget stays single after that restart probably deserves a look too.